The crop view's public toggle for cut mode is spelled `setCutMod`. That breaks from the view's own field `cutMode`, from the parameter name, and from its sibling `setParentMode`. Anyone reading or calling the view trips over the odd name. It looks like a typo, and searches for "CutMode" miss it. The setter should be named consistently as `setCutMode`, and every caller, including the drawing activity that switches between drag-parent and cut-edge modes, should use the corrected name. Behaviour must stay exactly the same: the same flags get set in the same order on every button path.

Right now `CropPicView` exposes `setCutMod(boolean cutMode)`, which simply assigns `this.cutMode`. The drawing activity calls it from the click handling for the drag-parent and cut-edge checkable views. There are branches for `GESTURE_MODE.TWO` and other modes, and a fallback branch. Each one sets the two checkables' checked state and calls the cut setter and `setParentMode` on `mCropPicView`, so that at most one of the two modes is on. The only problem is the name. It is missing an "e", so it doesn't match the field, the argument or `setParentMode`.

I am renaming the method in the view rather than adding a correctly spelled alias. A shim method would keep the misspelling alive and leave two ways to do the same thing. Renaming is a compile-time break for every caller, so I have to update every call site in this activity at once. The compiler will point out any that remain. I should also search the rest of the project for other `setCutMod` callers, such as other activities, fragments or layout bindings. Reflection or string-based references would not be caught by the compiler, so those still need a look.

The edits in the activity are purely mechanical. Each call keeps its boolean argument and its position. In most branches it comes just before `setParentMode`, and in the fallback branch before the checkable updates. That matters because the paired states have to stay intact. Cut mode is true only when `ctvCutEdge` becomes checked, and parent mode is true only when `ctvDragParent` becomes checked. I'm not changing the branch structure, even though the `GESTURE_MODE.TWO` branches duplicate the others almost line for line. Folding them together is a separate cleanup and would make this rename harder to review.

There is no new logic to test. The build compiling is the main check. If there is a UI or unit test around the activity, it should still confirm that tapping the cut-edge view toggles `cutMode` on and off and clears parent mode. Tapping the drag-parent view should leave cut mode false.